On the live view, when I swipe to a switch or light page, the "all on" and "all off" buttons show, but the camera's preset panels on the left and right stay visible over them and take the taps. The buttons look usable but do nothing. On the light pages the sync checkbox also never appears, and its earlier state is not cleared. Separately, a room with several alarm zones gets one zone page per zone, when one page should list all of them. Those pages should show working controls, and each room should have a single zone page.

The page change listener switches controls on page type. Pages of type 1000, and light pages while defenseMode is 5 with a pending page, should show the side panels and hide "all on" and "all off". The other light and switch pages should do the opposite. For the panels, though, the listener only touches extraLeftView and extraRightView, each behind a null check. The camera's preset panels live in leftPanel and rightPanel. The extra views are probably never bound, so the null checks skip silently and the preset panels keep whatever visibility they had. On a switch page they then sit over the buttons and take their taps.

The light-page branch for types 16 and 20 has the same problem. It shows and unchecks selectAllCheckBox and clears the static selectAllChecked. The box the layout uses for syncing lights is synchCheckBox, and the flag the rest of the activity keeps is adjLightSync. If selectAllCheckBox is also never assigned, which seems likely, that block never runs. The sync box stays hidden, and an earlier sync choice leaks onto the new page.

I could bind the extra fields to the preset panels and the select-all field to the sync box, leaving the listener alone. But then two names point at one view, and anyone reading the listener would think there are separate panels. I would rather point the listener straight at leftPanel, rightPanel and synchCheckBox, reset adjLightSync there, and delete extraLeftView, extraRightView, selectAllCheckBox and selectAllChecked from the activity. Any leftover reference will then fail to compile instead of quietly doing nothing. The null guards stay, since the panels may be missing in some layouts. The visibility values stay as they are: 0 to show and 4 to hide, so hidden views keep their space. Page types the listener does not list still change nothing, so they inherit the previous page's state. I am leaving that alone.

The room pages have a related issue. When the activity builds the command queue for a room, it queues a 1000 page for every zone device in the room. The health pages (122) are built the same way, one per sensor. A single page already lists all of the room's zones, and likewise all the health sensors, so each of those loops should stop after its first match. Otherwise a room with two zones gets two identical zone pages. Stopping after one also makes finding the zone page by its type unambiguous.

Tests should pin down both behaviours. On the switch page, after the list opens, allOffText should be visible and rightPanel invisible. That is the exact state that lets taps reach the buttons, and the existing power-on tap in that test then exercises it. For the room, I will put both the door contact and the motion sensor in the living room by setting their interval to 1. Then I count the 1000 entries in commandQueue up to commandCount and expect exactly one. Moving to that page should give an alarmZoneAdapter count of 2, not 1.

I should also check that nothing else reads selectAllChecked or the removed views. I expect the compiler to list any such place once the fields are gone.